On the date/time settings screen, pressing Save without touching the 24-hour checkbox can change the clock format. Save uses a previously stored value, or false, rather than the current system setting, so a 24-hour device can silently flip to 12-hour. Save should keep the format unless the user changes it. The tip popup should also attach to the real on-screen window.

When the fragment sets up its checkboxes, it computes is24 and checks isUse24 with it. It seeds STATERECORDS from the auto-time box, so Save keeps auto time as it was. STATERECORDS_TWO is never seeded, though, as the existing comment admits. Save therefore reads whatever was stored earlier, or false, and overwrites the system's 24-hour setting. The fix is to write SPUtils.put("C9GUI", "STATERECORDS_TWO", is24Hour()) right after the checkbox is set, matching how STATERECORDS is handled, and to update the comment. I seed from is24Hour() and not from is24, because is24 can come from a different source in the branch above. What I want to pin is the current system format. The checkbox listener probably still overwrites the key once the user toggles it, but that needs a look. A test should open the screen on a 24-hour device, press Save, and assert the format is unchanged.

Separately, the popup is shown at a view freshly inflated from R.layout.activity_menu. That view is not attached to any window, so its window token is probably null. Anchoring on getActivity().getWindow().getDecorView() gives it a view that is actually attached.